The trip-end card view, which handles the ban action, the customer-service entry and the link drawable, calls its toast, string and density helpers through single-letter names (`ToastHelper.e`, `ToastHelper.d`, `ColorUtil.b`, `DensityUtil.a`). From the call site nobody can tell what kind of toast is shown, what the lookup returns, or what unit conversion happens. The card should call these helpers by descriptive names and keep its visible behaviour: the ban toasts, the "gg_im_tv" fallback title and the 15 × 15 icon. That way the code can be read and maintained without guessing what each call does.

Today the card does four things. After a ban request succeeds, it toasts `rpc.data.toastText` when that text is non-empty. On failure, if the activity is not destroyed, it toasts the `gg_tripend_ban_default_toast_error` resource. When `customerServiceDetail.mTitle` is blank, it falls back to `R.string.gg_im_tv`. It sizes the link's right drawable to 15 units on each side. All of these go through `e`, `d`, `b` and `a`, and it is unclear from the names what separates `e` from `d`. I want the call sites to state their intent.

The utility classes now expose readable entry points. `ToastHelper.showMessage` and `showMessageRes` both route to `show`, which uses a short toast on the application context and skips a null context, empty text or a zero resource id. `ColorUtil.getString` is `context.getString`. `DensityUtil.dip2px` returns `dp * density + 0.5f`. ToastHelper offers several near-identical names: showError, showInfo, showToast, and showMessage/showMessageRes. Since they all route to the same `show`, I choose the plain message names rather than suggest a different error styling that does not exist. The existing `TextUtils.isEmpty` guard before the success toast becomes redundant with `show`'s own check, but it is harmless, so I leave it. `dip2px` returns a float with the half added, so the `(int)` cast rounds to the nearest pixel. I keep that cast. Other callers of the single-letter names elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down four things. A non-empty `toastText` produces exactly that toast. A failure with a live activity toasts the default ban error string. A blank `mTitle` shows the `gg_im_tv` text. The drawable bounds equal `dip2px(15)` truncated to int on both axes.